The tests in TfActivityTest carry bare number comments, from "// 1" through "// 11", above each test. A reader cannot tell what those numbers mean. Each numbered test covers one job the activity is responsible for, such as launching, lifecycle, keys, level results, interstitials, analytics, activity results, device id, crash handling, configuration changes and the quit dialog. After the numbered tests, other tests check lower-level rules, and nothing marks where that second group begins. The comments should make clear that the numbers count jobs and show where the rule tests start, so the file's layout reads on its own.

At the moment each test from launchShowsTheEngineViewAndCreatesTheComponents through theQuitDialogFinishesOnlyOnYes has a comment holding only a number, 1 to 11. The test names describe behaviours of the activity: the engine view, lifecycle forwarding, key routing, reading level results from the log, interstitial throttling, analytics, activity results, device id, ad-worker crash swallowing, configuration logging and the quit dialog. So the numbers probably index the activity's jobs. A bare "// 3" doesn't say that, and it could just as easily be read as an ordering requirement or a reference to something outside the file.

Right after the eleventh test comes anInterstitialWaitsThirtySecondsUnlessTheClockWentBack. It is a different kind of test. It checks a rule one of the jobs depends on, the thirty-second interstitial wait, rather than a whole job. Nothing marks that boundary, so it looks like an unnumbered twelfth job or a numbering slip.

The smallest fix is to reword each comment to "Job N" and to put one comment before the first rule test saying that these are the rules the jobs rest on. I considered moving the rule tests into their own class, and I considered dropping the numbers in favour of the descriptive method names alone. Moving tests would change the file's structure for what is purely a readability issue. Dropping the numbers would lose the count of jobs, which appears to be deliberate. One header comment over the rule tests is enough because every test after it belongs to that group. Adding a comment to each of them would only repeat the same words.

Everything here is a comment. No test body, assertion or name changes, and no other file needs touching, so the suite's behaviour stays exactly as it is. There is nothing new to test. The existing tests should simply still compile and pass.